In the LED pager adapter's bind method, the cast view holder has a throwaway name, `holder1`, that tells a reader nothing about what it holds. Similar meaningless suffixed names sit in the country picker's catch block (`e2`) and the message editor (`currentSign2`). Give these variables plain, descriptive names so the code reads clearly. No behaviour should change.

In `onBindViewHolder` the incoming `RecyclerView.ViewHolder` is cast to `PageViewHolder` and kept as `holder1`. It is then used to set the gif, to scan `pageViewHolderList` for an entry with the same layout position (replacing it and setting the model name before returning), and otherwise to append it and set the model name. The "1" suffix implies a sibling that doesn't exist and sits awkwardly next to the `holder` parameter. I'll call it `pageHolder`, which says it is the page-typed view of the same holder. That is clearer than shadowing or reusing `holder` with repeated casts. Every use in the method needs the new name. The loop, the `position % pages.size()` indexing and the early return stay exactly as they are.

The same cleanup applies in two other places. `e2` in `SelectCountryActivity`'s catch becomes `e`. `currentSign2` in `AddOrEditRecMsgActivity` becomes `currentSign`, and I need to check that no other local in that scope already uses `currentSign`. This is a pure rename, so no new test is needed beyond confirming it compiles. Existing behaviour, such as one list entry per layout position and the model name text cycling through pages, should be unaffected.